Several contact-manager paths fail on missing data. Looking up a contact by phone number crashes when there are no contacts at all, and when nothing matches it returns the first contact instead of reporting no match. Name search breaks on contacts without a name, and updating a contact breaks when the original has no id. Moving a person can fail when the people service is unavailable. Saving an edited contact should use the save-remotely setting, not the edit flag. These paths should handle missing data without throwing, and a failed lookup should return null.

In getContactForNumber I read the phone numbers and the fallback result from contactsList.get(0) before the loop starts. With an empty list that call throws IndexOutOfBoundsException. With a non-empty list and no match, the method hands back the first contact, so callers cannot tell a real hit from a miss. I will start both phoneNumbersList and retValueContact as null, so both cases return null. The loop itself stays as it is, including the inner-loop break, so when several contacts hold the number the last one still wins. Callers that relied on always getting a contact back need a look, because they now have to handle null.

The search path normalises contact.getName().toLowerCase() with NFKC, which throws when the name is null. I will make contactNameToCompare null in that case. The code that compares against it further down still needs checking so that a null name counts as "no match" and does not throw later. In the update path, contactId.equalsIgnoreCase(...) throws when contactId is null. I will guard it, so a null id skips the moved-contact branch rather than entering it.

Inside that branch, PeopleUtil.getPeopleService() can probably return null. I will hold it as a PeopleServiceInternal and call loadPersonData only when it is present. I will pass person rather than personFromCache. At the top of the branch person is set from personFromCache, so these are probably the same object, but I should confirm that person is not reassigned in between.

saveContacts(Contact, Contact, boolean) forwards isEdit as the save flag. I will pass saveRemotely instead, which is probably a field in this class. I need to confirm it exists and holds the intended value, and the comment will be updated to match.

Tests should cover several cases:
- a number lookup against an empty contact list, a non-matching number, and a number held by two contacts;
- a name search over a contact with a null name;
- an update where the original contact id is null;
- the move path with no people service available;
- which flag reaches saveContacts(boolean).